The authentication service, along with several other classes, calls RxJava and HTTP helpers through unclear one-letter method names such as a, b, c, d, e and f. The same letter stands for different operators depending on its arguments, so a reader cannot tell whether a given call completes, fails, wraps an action or chains a step. That makes the login, logout and external-login flows very hard to review or change safely. I want every such call to use the library's real public operator names, with the behaviour of every flow left exactly as it is today.

Right now the login path in AuthenticationService clears the profile and then calls gcdmApi.postLogin. The response goes into a Function that reads the X-c2b-Exception header and returns a Completable. At the end a Callable produces the LoginResponse. Every step in that chain uses a letter: .a(...) for the next step, .e(...) for the function, Single.c(...) for the callable, and response.headers().a(...) for the header lookup. Logout, clearProfile, mapLoginError, isAccountActivated, completeGcdmLogin, externalLoginFlow, registerExternal, loadEnrollmentEntry and the migration check are written the same way.

The main trouble is that the letters are overloaded. Completable.a() with no argument means an empty completion. Completable.a(Throwable) means an error. Completable.a(Action) wraps a side effect. On an instance, .a(Consumer) is an error hook, .b(Action) is a completion hook, .b(Completable) chains, and .d() swallows errors. I have to work out each call from its argument type and where it sits in the chain, and then write the public name. After clearProfile, .a(Single) is andThen. .e on the resulting Single is flatMapCompletable. The trailing .a(Single.c(callable)) is andThen(Single.fromCallable(...)). In logout, .a(Consumer) and .b(Action) are doOnError and doOnComplete. In updateAgentThenClearProfile, .d().b(...) is onErrorComplete().andThen(...). In isAccountActivated, .f(Function) is map. Header lookups become get. loadEnrollmentEntry passes an rx.functions.Action1 to checkStatus(), so that call is probably an RxJava 1 subscribe, not a v2 operator. I should check what checkStatus returns before I write subscribe.

I am keeping this a pure rename. It is tempting to also turn the anonymous Function and Action classes into lambdas. I could also tidy the result-variable pattern, or add a null check on response.body() before isAccountActivated. I'm leaving all of that alone. Any change in behaviour would be mixed in with hundreds of mechanical edits, and it would be hard to notice in review. Header names, exception types and message strings such as "Invalid Location URL" and "External Login Failure: " stay exactly as they are.

The risky spots are the places where a wrong guess still compiles but changes meaning. If an error case becomes complete or fromAction, a GCDM failure looks like a success, so every branch of mapLoginError has to end up as Completable.error. Swapping doOnError and doOnComplete in logout would log on the wrong signal. Dropping onErrorComplete would make a fetchRefreshToken failure block the profile clear. The lowercase "location" header lookup needs to stay lowercase as written. The 302 handling in externalLoginFlow and the OAuth callback must keep all three outcomes: tokens, state, and failure.

Other classes need the same treatment. SecureElementServiceImpl has the same problem with the Completable-to-Single step. There, .b(Callable) is toSingle, while .a(SingleSource) is andThen. The awaitServiceReady chain becomes fromObservable(...).cache(). RsuRequestRepository uses BehaviorRelay.create, toObservable, flatMapObservable and onErrorComplete. EgoModelDownloader uses doOnError, flatMap, map and Single.concat(...).toList(). The remaining files also need a pass so no letter-named calls are left behind.

Tests should pin down the behaviour, not the names. A login response with each X-c2b-Exception value should fail with the matching Gcdm exception. An unknown value should fail with GcdmException. A response without the header and with an inactive account should fail with AccountNotActivatedException. An active account should complete and emit the LoginResponse. Logout should still clear the profile when fetchRefreshToken errors. A 302 with tokens, a 302 with state, and any other status should complete, take the callback path, and fail respectively.